The dialog that offers ways to open a file (as text, audio, video or APK) names the file it receives "directory" everywhere: in the field, in the parameters of `newInstance` and `show`, and in the argument key under which it is stored. The name is misleading, because what is passed in and handed to each intent builder is a single file, not a folder. Anyone reading or calling this code has to guess what is expected. The naming should say plainly that a file is passed. How the dialog behaves for users must stay exactly as it is.

Today `OpenFileActionDialog` takes a `File` through `newInstance` and `show`, puts it into the fragment arguments with `putSerializable`, and reads it back in `onCreate` into a field. Four click handlers later pass that field to `FileIntentUtils.getIntent` (with "text/plain"), `getAudioIntent`, `getVideoIntent` and `getApkIntent`. The field is documented as "the file handed to each intent builder", yet the field, both parameters and the bundle key are all called `directory`. The behaviour is fine. The name contradicts the comment and the purpose, and that is the whole problem.

I plan a plain rename to `file` for the field, both parameters and the argument key, with no change to logic. The bundle key needs care. It is written in `newInstance` and read in `onCreate`, and both sides have to change together, or `getSerializable` returns null and every action ends in the "没有可打开文件的应用程序" toast. I could leave the key string as "directory" so that a dialog restored from state saved before the rename still finds its argument. That only matters for an app update during a live process restore, though, and keeping a stale string just brings back the confusion I am removing. So I rename the key as well and keep the write and the read in step. A shared constant for the key would be a little tidier. Two uses do not call for it, and I would rather keep this change minimal.

The rename touches only local symbols and private state. The public method signatures keep the same types and order, so callers of `show` and `newInstance` still compile. Only the parameter name changes, and Java ignores that at call sites. No other file changes in this piece of work, but a caller that names its own variable `directory` when passing a file should probably get the same cleanup. That is worth a look, and so is any other spot that reads the "directory" argument key of this fragment. Nothing should read it from outside, but a quick search costs little.

The error handling and the dismiss-then-start order in each click handler stay exactly as they are. The catch still shows the same toast for any failure. The `isFinishing` guard and the `commitAllowingStateLoss` path in `show` stay unchanged as well.

A test should pin down the round trip through the arguments. It creates the dialog with `newInstance` on a given `File`, runs `onCreate`, and confirms that each action builds its intent with that same file. A recreation test, in which the fragment is rebuilt from its arguments, would catch a mismatch between the key that is written and the key that is read, which is the one real way this rename could break things.